When the login server cannot be reached, the login screen shows the "用户名或密码错误" toast, but the loading dialog shown during the attempt may be left on screen. That blocks the user from retrying. The failed attempt should close the loading dialog, and a regression test should guard this.

The existing login tests cover a wrong password: the user types credentials, taps sbtn_login_tologin, waits for the "用户名或密码错误" toast and checks that LoginActivity is not finishing. Nothing checks the progress dialog that login opens. On a transport failure, such as the server being down, the error path may show the toast without dismissing the ZYProgressDialog. That would leave a spinner the user cannot get past. I still need to look at LoginActivity's failure callback to see whether dismissal happens on every error branch or only on the server-reply one, and fix it there if not.

The test stops the BackendServer before submitting, so the request fails at the network level rather than with an error reply. It types a valid-looking username and password, taps login and waits for the same toast. It then takes ShadowDialog.getLatestDialog(), asserts it is a ZYProgressDialog so it does not pass against some unrelated dialog, and asserts it is not showing. Waiting for the toast first means the failure path has run before the dialog is inspected. Checking the latest dialog and not a field inside the activity keeps the test from depending on how LoginActivity stores it.